The comment on the select-all checkbox in the screen list adapter explains only what ticking does ("(2/5)" with 2 of 5 screens online). It reads as if online rows are always counted. It should also state the unticked result, so readers don't misjudge the count shown.

When the title row (view type 0) toggles its checkbox, the listener resets countNum to 0. It then walks mItems from index 1, checking each ItemScreenModel's isOnline, to set the online rows and produce the "(x/total)" label. The current comment says select-all "sets every online row and counts them", with only the ticking example. That suggests the count is the same whichever way the box is toggled. As I read the rest of the loop, the count only grows when isChecked is true, so unticking leaves countNum at 0 and the label shows "(0/5)". I still need to confirm that before changing the wording.

I'm only rewording the comment, not the logic. The new text says every online row is set, that only ticking adds to the count, and it gives both results: "(2/5)" ticked and "(0/5)" unticked. No other code in this file has to change. If a test is added, it should fix both results: with 2 of 5 rows online, the label is (2/5) after ticking and (0/5) after unticking.